Using a potion from the item menu heals by the wrong number. It adds the item's weight, not its healing value, so HP and SP potions restore the wrong amount. Potions should heal by their value field, still capped at the maximum HP or SP.

In keyItem, using one of the first two items decrements item_have and then adds item_value[index * 4 + 1] to HP or SP. Each item has four fields in item_value, and offset 1 is the weight. So a potion heals by how heavy it is, not by its intended healing amount. The fix is to read offset 3, the value field, for both the HP potion (case 0) and the SP potion (case 1). The existing caps against getMaxHP and getMaxSP stay as they are. The Javadoc above keyItem also names the weight field at offset 1, so it needs the same correction.

Weight probably still matters elsewhere, such as the carry limit against the maximum weight, so I leave those reads alone and change only the two heal lines. A test should set HP or SP below the maximum, use each potion, and check that the gain equals the offset-3 value. It should also check that healing near the top stops exactly at the maximum.